The media button test sets up its two songs by installing the test media store, adding each song with the same artist, album and Music path, and stubbing media player durations inline. A new floating player test needs the same setup. This shared fixture should live in one place so the tests stay consistent and short.

Today twoHeadsetPressesSkipToTheNextSongAndUnpluggingPauses does the fixture work by hand. It calls TestMedia.install(), then addSong for ids 1 and 2 with artist "Ann", album id 7, album "First" and a path under /sdcard/Music. It also sets ShadowMediaPlayer's media info provider so every source reports 180_000 ms. The floating player test I am adding needs three songs with the same shape, and copying these lines again would let the two tests drift apart. So I am moving this setup into a static helper on TestMedia that takes the ids and titles. It builds each path from the title, registers the player stub, and returns the media.

In this test I am swapping the three-step setup for one call with ids 1 and 2 and titles "Alpha" and "Beta". That gives the same paths as before. The ShadowMediaPlayer import then goes unused here and can be dropped, and TestMedia imports it instead. The helper indexes titles by ids.length, so callers must pass one title per id. The test's assertions stay as they are: they still check that two presses skip to song 2 and that unplugging pauses.